The ticket card and ticket screen layout still take their padding and gaps from hard-coded values or from a separate dimensions holder, not from AppSpacing. Those spacings should be available from the shared spacing tokens so the ticket UI stays consistent with the rest of the app.

AppSpacing already defines the base scale as constants such as small, medium, section and screenHorizontal. It also has a few aliases, like c pointing to medium and k at 24.0F, plus iconButtonSize at 40.0F. The ticket screen needs four values: card padding, a gap between chips and texts in a card's rows, horizontal screen padding, and a gap under the section title. Elsewhere these are probably known as Dimens.cardPadding and Dimens.itemGap. I'll add named aliases that point at the existing tokens: CardPadding as section, ItemGap and TitleBottom as small, and ScreenHorizontal as screenHorizontal. Aliasing instead of copying literals means the scale cannot drift, and the names match the call sites. Nothing existing changes.

The ticket components still need checking so they use these aliases instead of their own numbers. A simple test should pin each alias to the token it mirrors.